Several things on the home screen misbehave. When the home screen sends the user to the splash screen, the back stack is not cleared, even though the code asks for it. If the tabs are set up more than once, the tab and page callbacks pile up, so each tab switch does its work several times. Setting the language switch from code fires its change handler as if the user had tapped it. After the app returns from the background, in-app update progress is never reported again. All four should behave correctly.

I am looking at four separate faults in MainActivity. None of them crashes the app. Each one is a wiring mistake that shows up as odd behaviour, and I want to fix all four together.

The first is the splash redirect. The intent gets only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is set as well, so the task is not cleared and earlier entries can stay under SplashActivity. The comment's intent is clear, so the fix is to combine both flags. MainActivity still finishes itself and overrides the transition right afterwards, and that part stays as it is.

The second is the tab setup. Every time it runs, it calls viewPager.addOnPageChangeListener with a fresh createPageChangeListener() and tabLayout.addOnTabSelectedListener with a new anonymous listener. Both are add methods, not setters, so a second run leaves the old listeners in place beside the new ones. Every page change and tab selection then runs the toolbar and typeface logic more than once. I considered clearing all listeners on both views, but that could remove listeners that other code attaches, which still needs a look. I prefer to keep the instance in new fields, pageChangeListener and tabSelectedListener. On each setup I remove the stored one if it is not null, then create and add the new one. For the tab listener, this means assigning the anonymous class to the field first and adding it after the closing brace. The first run still works because the null check skips the removal.

The third is defaultLanguageSwitch. Its checked state is set from code by comparing currentOverlayLanguage with currentSwitchLanguage, either whole or by the part before the first "_". If a change listener from an earlier bind is still attached, setChecked calls it, and that probably changes the language setting as though the user had tapped the switch. I will call setOnCheckedChangeListener(null) just before the comparison. The surrounding code probably attaches the real listener again after the state is set. I need to confirm that, or the switch would stop responding to the user.

The fourth is the in-app update listener. onStop calls unregisterAppUpdateListener(), and the old comment says setupAppUpdate registers it, and only from onCreate. So after the first trip to the background, installStateListener is gone for good, and download or install progress is lost. The natural pairing is to register again in onStart, guarded by appUpdateManager != null, since the manager may not exist on every path. One edge case needs checking. On the first launch, onCreate registers through setupAppUpdate and then onStart registers again. I must check whether the manager ignores a second registration of the same listener. If it does not, the setupAppUpdate call should be dropped so events are not delivered twice. I will also update the onStop comment to say that onStart registers the listener again.

For tests, I would run the tab setup twice and confirm that one tab selection runs the selection logic once. I would bind the language switch with a listener attached and confirm that setting its state from code does not trigger a language change. I would move the activity through stop and start and confirm that an install state change still reaches installStateListener. For the splash, I would check that the launched intent carries both flags.